Several UI job tests for the store order screens (the return-product flow, the my-orders list, the order-detail rules) each repeat the same setup. They fetch the member's orders from the test server, pick an order by status group, launch the app, sign in with the phone and code, go to profile, and tap My Orders. One test keeps its own private copy of the navigation part. When any of these steps changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The tests should share one setup, so the path to My Orders is defined once and reused.

In the return-select-product test I fetch orders through AccServer "User"/"getOrders" using the session's uid and token. I then take the first order whose statusGroup is "DELIVERED" and launch the app as a FragmentActivity. I wait five ticks, find the rootNavigator NavHostFragment, and sign in through SignInSteps. I navigate to profile and click btnMyOrders on ProfileFragment. The my-orders test has the same block almost word for word. OrderDetailRulesTest already puts the navigation in a private openOrders, but keeps its own copy of the orders fetch and the id-by-group lookup.

I'll create a shared MyOrdersSteps object in the myorders package with three parts. orders(session) takes the uid and token from the session itself. idOf(orders, group) looks up an id by group. openOrders(phone) returns the host. I keep three pieces rather than one "open with order id" call because OrderDetailRulesTest looks up ids for several groups from a single fetch. Fetching once and then resolving each id against that list preserves its behaviour. openOrders does what the old private copy did, with the same run durations, and the private copy goes away.

In this file the local activity variable disappears because openOrders returns only the host. The later getString(R.string.yes_i_am_sure) still needs a context, so I take it from host.requireActivity(). That is the same activity, since the host lives in the activity's supportFragmentManager. The token local is still needed for the later getUserOrder call. The new import has to be added. Some imports may now be unused (FragmentActivity, ProfileFragment, probably SignInSteps), and that needs a look. The tests themselves are the check: each should still reach myOrdersFragment, and the return flow should still end on orderSummaryFragment with the same server-side order assertions.